The register and reset-password dialog tests in StartJobsTest are switched off with @Ignore. The reason given is that Compose never idles under Robolectric once the dialog opens, so the test fails with AppNotIdleException. As a result, nothing checks registering with the mailed code, the client-side password checks, or resetting a password. I want these flows covered again and actually running in the suite, not skipped, so that regressions in the start screens get caught. If possible, the password-refusal check should also show that a rejected attempt does not spoil a later successful registration.

Right now three tests carry @Ignore(DIALOG_NEVER_IDLES): registerWithTheMailedCodeLandsOnTheTabs, registerRefusesAShortOrUnconfirmedPassword, and resetPasswordWithTheMailedCodeThenTheNewPasswordLogsIn. The companion constant blames a pending measure in the dialog's Compose root that only a draw would run. Looking closer, the trigger seems narrower than that: text fields inside a dialog stop Compose from idling only when the screen is wider than 320dp, which matches robolectric#8460. So I don't need to restructure the dialogs or fake draws. I can pin these tests to a narrow device configuration.

I'll put @Config(qualifiers = "w320dp-h891dp-xhdpi") on the affected tests instead of @Ignore. That replaces the ignore-reason constant, the companion object and the Ignore import, and adds org.robolectric.annotation.Config. A short comment on the first annotated test will name the Robolectric issue so nobody widens the qualifier later. Setting the config per test, not on the class, keeps the other start-screen tests on the default screen size. That way the workaround only touches tests that open a dialog. A global application-level override would hide the issue for every test.

Both register tests walk the same path up to the code step, so I'll merge them into registerWithTheMailedCodeRefusesABadPasswordThenLandsOnTheTabs. The merged test sends the code, enters it, and first tries the short password. It then tries mismatched confirmations and expects "两次输入的密码不一致". After that it retypes the confirmation to match "long-enough-1", submits, waits for "学习", and checks that "邮箱注册" is gone. This drops the old ending that called TestServer.registerUser(email) to prove nothing reached the server. Finishing the registration in the UI with the same mailed code gives stronger evidence that the refused attempts never used it up, and it covers the success path in the same run. It also means only one dialog-opening test for registration, which fewer slow Robolectric tests appreciate.

The reset test keeps its body as is and only gets the same qualifier. What the tests should pin down: the password-length and confirmation errors appear without a server round trip, the code stays valid afterwards, and a correct submission closes the dialog and lands on the tabs. For reset, the new password must log in. I should run the class to confirm that 320dp really avoids AppNotIdleException for both dialogs.